The pre-order job test adds a single unit of one product, so it never checks what happens when the same product is added twice. It should confirm the cart keeps one line with quantity 2, and that the placed order's detail counts product kinds, not units.

Today the test opens the pre-order list, taps the add control on the "柔云抽纸 3层" row once, and asserts that the single preCart entry has orderQty "1". One tap cannot show whether a repeat add raises the quantity of the existing line or creates a second line. The later order detail screen is only used to delete the order. Its item count is never read, so a count that reports units instead of kinds would go unnoticed.

I'll tap add twice in a loop. Before each tap I lay out the list again and look up the row again, because the first tap probably rebinds the adapter and the old row view may be stale. Calling `.single()` on preCart already proves there is one line, and orderQty "2" proves the quantity went up. On the detail screen I'll assert that pre_order_detail_list_num reads "共1种" before the delete, which pins the count to kinds when two units are in the order.